When a receptionist exits from the receptionist list, the app sends them back to the old single-flow exhibition picker. It should send them to the new multi-exhibition selection screen instead, still in the not-logged-in ("loginIdle") mode, so that the exit path matches the reworked login flow.

Right now ExitHandler sends a ReceptionistListActivity to SelectExhibitionActivity with pageId "loginIdle" and then finishes the current activity. A new multi-exhibition selection activity, SelectExhibitionActivity2, is being added. It reads the same "pageId" extra. When that extra is "loginIdle", it treats the chosen exhibition as temporary and moves on to identity selection. That is exactly what this exit path needs. So the smallest correct change is to swap the import and the intent target and keep the extra and the finish() call as they are. The LoginActivity and SplashActivity branches stay untouched.

I am not deleting the old activity here. Other callers probably still use it, and that needs a check. I also need to confirm the new activity is declared in the manifest, or this intent will crash at launch.

A test should pin down that exiting from the receptionist list starts SelectExhibitionActivity2 with pageId "loginIdle" and finishes the list.